Our recycler adapters use more than one main-thread posting helper when item insertions or full refreshes happen on a background thread. I want all of them to go through one path, so main-thread notification behaves the same everywhere and is easier to reason about.

Right now, when `BaseRecyclerAdapterV2` is off the main thread, it hands `notifyItemRangeInserted(position, length)` or a `TaskRunnable(13, this)` to `ThreadUtils.postOnMainThread` with a delay of 0. `ThreadUtils.postDelayed` already posts to `mainHandler` with a delay in milliseconds, so it does the same job. Probably `postOnMainThread` overlaps with it. I am routing these calls through `postDelayed(..., 0)`. With a zero delay, the runnable is still queued on the main looper rather than run inline, which matches the intent of the existing branch. I am also widening the `delay` parameter from int to long to match `Handler.postDelayed`. The literal 0 widens without any change at the call sites.

The same swap is needed in `BaseRecyclerAdapter` and `SimpleRecyclerAdapter`, or the adapters stay inconsistent. Whether anything else still calls `postOnMainThread` still needs a look. The main-thread branches stay untouched. A test should call insertion and refresh from a worker thread. It should check that the notification happens on the main thread and only after the queue drains, not synchronously.